Several fragments post their dialog results through an unclearly named helper, FontCallbackBase, instead of the standard AndroidX Fragment API. The name says nothing about fragment results, so readers cannot tell what the call does. The nationwide search prompt bottom sheet should deliver its "nationwideSearchPromptRequestKey" result through the normal Fragment API, with the same key and bundle, so listeners behave exactly as before.

Right now NationwideSearchPromptFragment builds a Bundle holding "wasClosedByLocationTap". It is true from onSetLocationButtonClick and false from handleCancellation. It then calls FontCallbackBase.setFragmentResult(this, key, bundle). The wrapper's name hides what it does, and it takes the fragment as an explicit argument. androidx.fragment.app already offers a setFragmentResult extension on Fragment with the same shape. So I import that and call setFragmentResult("nationwideSearchPromptRequestKey", resultBundle) directly on the fragment. I'm choosing the plain extension over keeping or renaming the wrapper because it drops one layer of indirection.

The request key and bundle contents must not change, or the parent's listener silently stops getting results. The analytics calls stay after the result call, as they are today. The same replacement applies in PostLeadDismissalFragment and VinDecodingCollisionDialogFragment. MyGarageActivity uses FontCallbackBase for setDecorFitsSystemWindows, which maps to WindowCompat. After these swaps I should search for any remaining FontCallbackBase users. A test should pin down that both the location tap and the cancel path deliver the key with the right boolean to a registered listener.